The pet-to-human page can keep recording after it should have stopped. If a parent view takes over the press, the gesture is cancelled instead of released, so the recorder and its wave animation keep running. Leaving the page does not stop recording either, and queued wave or translation updates still fire afterwards. The recorder is also never released when it fails to start or when stopping it throws. Recording should end and its resources should be freed in every one of these cases, so the microphone is not held and no updates reach a page that is gone.

Right now onTouch sets up a MediaRecorder on ACTION_DOWN and calls prepare and start inside a try. If any of them fails, the catch only sets recorder to null and never releases it. Only ACTION_UP resets the button and ends recording, so an ACTION_CANCEL (a parent intercepting the gesture) is ignored and the recording and wave loop keep going. In stopRecording, release sits inside the try after stop, so when stop throws, release is skipped. That can happen, for example, after a very short recording. The fragment also has no view teardown, so handler messages scheduled by the page keep running after the view is destroyed.

I'll let ACTION_CANCEL fall into the ACTION_UP case so a cancelled press ends the same way as a release: the button is reset and recording stops. That branch probably also runs the length and sound checks and may schedule a translation. I still need to look at whether that follow-up is right for a cancel. I'll move release out of the try in stopRecording so it runs whether or not stop throws, and release in the startup catch before nulling. Adding a finally block would do the same, but a plain call after the catch keeps it short. For leaving the page I'll override onDestroyView to call stopRecording and then handler.removeCallbacksAndMessages(null) before super. The handler drives view updates, so the view's lifetime is the right boundary. stopRecording already guards on null, so teardown is harmless when nothing was recorded. The doc comments need updating to say the recorder is released. DogVoiceFragment gets the same treatment.

Tests should check three things. Pressing and then sending ACTION_CANCEL leaves recorder null. Pressing and then navigating to another tab leaves recorder null and no message 1 pending on the handler. The same checks hold on the dog page, including that no playback runs once that page is gone.